The promotion view sets the strikethrough on the crossed-out original price with the bare number 16. Readers can't tell what that number means without looking up Android's Paint flags. The code should say plainly that it applies strikethrough, with no change in behaviour.

In TxtDSectionView, after filling the original-cost text with the promotion's original manga-coin price, the code calls getPaint().setFlags(16) on that TextView. The Chinese comment above it says this adds a strikethrough to the original price. The literal 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so using the named constant keeps the runtime value identical while making the intent readable. It also needs the android.graphics.Paint import.

I keep setFlags itself untouched so this stays a pure readability change. setFlags replaces the whole flag set on the paint rather than adding one flag. Whether it should combine with the existing flags is a separate question that still needs a look, and I won't fold it in here. No test is really needed beyond the project still compiling. If one exists for this view, it should assert that the original-cost paint has STRIKE_THRU_TEXT_FLAG set.